Touch-dispatch overrides on the RecyclerView and ConstraintLayout wrappers can only be set or read from Kotlin through Java-style getter and setter methods, not as properties. Kotlin callers should read and assign the override as a normal property, matching the other views being tidied.

Right now `overrideDispatchTouchEvent` is a private var, and I hand-write `getOverrideDispatchTouchEvent` and `setOverrideDispatchTouchEvent` to expose it. Kotlin does not give property syntax to a Kotlin class's own get/set methods, so Kotlin callers have to call the setter explicitly. `dispatchTouchEvent` itself is fine. It returns the override's non-null result and otherwise falls back to `super.dispatchTouchEvent`. I'll keep that logic as it is.

The simplest fix is to make the var public and delete the two methods. The compiler then generates accessors with the same JVM names and types, so Java callers should keep compiling. Kotlin call sites that call the explicit methods will break and need to switch to property access, so I still need to check those. I'll do the same in `DispatchTouchEventConstraintLayout`. A test should set the property and check two things: a non-null return is passed through without calling super, and a null return, or clearing the property, restores normal dispatch.